A push message that arrives with no text, or whose text has a broken percent escape such as "100%", should be ignored quietly. Neither copy of the GCM intent service should crash, post a notification or add a game message for it. Today such pushes are probably not handled.

Both GCMIntentService classes, the app's own and the earlier copy in net.norbetor, probably read the "msg" extra, decode it as percent-escaped text, post a notification and hand the text to GameMessages. If the extra is missing, the decode probably fails on a null. If the text ends in a lone "%", the decoder probably throws. Either way the service either fails mid-intent or shows an empty or garbled notification. I will make each service check for a missing message and a failed decode, and stop before doing anything visible. That is better than showing the raw undecoded text, which may be corrupt. It is also better than a broad catch around the whole handler, which could hide real faults in the notify or forward path.

Both copies need the same guard, because both take the same RECEIVE intent. The test should run each case through both services and then assert two things: the NotificationManager holds no notifications, and GameMessages stays empty. That shows nothing leaked through either path.